Two comments in the alarm fragment refer to helpers by meaningless names, "j0" and "d0", which match nothing a reader can find in the code. Both comments should name the calls the code actually makes, so the day-of-week scheduling logic can be understood and maintained without guessing.

In findNextAlarm, the code collects day offsets into deltas and takes the smallest with CollectionsKt.minOrNull. The comment next to it, though, says the fallback to today happens "when j0 yields null". Likewise, the doc on parseRepeatDays says parts are dropped "for which d0 holds", while the method body calls StringsKt.isBlank. Nobody can look up j0 or d0, and it is unclear what they were ever meant to be. The fix is to put the real call names into both comments. That is better than rewording them vaguely, because readers can then jump straight to minOrNull and isBlank.

This is a comment-only change, so behaviour stays the same. minOrNull returning null still gives an offset of 0, and blank parts are still dropped. I should still check the rest of the file for other stray short names like these. No new test is needed beyond what already covers these methods.